When the menu list is open, it sits on top of the on-screen control buttons, and the button labels show through behind its rows, so the menu is hard to read. The open menu should appear over a solid background so its entries stay legible.

In AppState's drawing code, each control in CONTROLS gets its rectangle and a centred label in light grey, Color.rgb(243, 243, 243). When mainControl's listView is visible, it covers that area. The list probably has no opaque background of its own, so the labels drawn beneath it bleed through and clash with its rows. I could give the ListView a background where it is created. That code is elsewhere and still needs a look, and I want the fix to stay inside this draw routine, which already owns the controls' appearance.

So after the control loop, I check that mainControl.listView is non-null and VISIBLE. If it is, I fill its getLeft/getTop/getRight/getBottom bounds with a dark Color.rgb(32, 36, 40), which means importing ListView. The null check covers the case where the list is not yet created. Those bounds are probably in the parent's coordinates, so they only line up if AppState and the list share a parent or origin, which needs checking. A test should confirm that the panel covers the controls only while the list is shown and that hidden lists leave the controls untouched.